Seven placeholder screens each carry their own identical copy of the code that shows a centered label with the screen's name: About, Ads, FAQ, Video, Earn More, Notification and Chat. Any tweak to that placeholder look has to be repeated seven times, and the copies can drift. Every screen should keep showing exactly what it shows now, with the shared behaviour living in one place.

Today AboutFragment and the other six screens each extend the support Fragment and override onCreateView the same way. Each builds a TextView from getActivity(), sets CENTER gravity, sets its own nav_item string and returns the view. The only difference between them is the string resource. I'll move that body into one shared base Fragment that holds the resource id, and each screen will pass its string up through a public no-argument constructor. Fragments must keep a public no-arg constructor so the framework can recreate them. For that reason no screen takes the id in its own public constructor; only the base has a protected constructor that takes it, and I'm not passing it through arguments either. Arguments would also work, but here the id is fixed per class, so a constructor call is simpler.

ChatFragment keeps its static isChatOpen flag and its other overrides, and it only swaps its superclass. Once the local onCreateView is gone, each file can drop its Android view imports, and the screens outside com.talvezo need to import the base class. A test should check that each screen still renders a centered TextView with its own name. For Chat, it should also check that the open flag still gets updated.